When the display-localized property is on, entity description getters such as getShort_Description and getLong_Description on the payment card type entity throw a NullPointerException if the entity has no DB context attached. They should return the stored text instead, so that detached entities can still be read safely.

Today the getters for short_Description and long_Description check useStringTranstalted. If it is true, they call getDBContext().getDisplayLocalizedFieldInLocale() directly. If the entity has no DB context, that call dereferences null and throws. This probably happens with entities built or read outside a context. Yet the comments say the stored text is the fallback whenever no locale is named. A missing context clearly fits that case, so the fix is to treat a null context like a void locale. I put a getDBContext() != null test into the same short-circuit condition, between the flag and the isVoid call. I prefer this to a try/catch or a check at the top of the method. It keeps loadRest() and the fallback path exactly as they are, and it matches the existing pattern.

The same unguarded pattern appears in many entity base classes, for example equipment type, customer grade, ship node, base transaction and exception type. Each needs the identical guard, and I should look for any further occurrences. Tests should pin down three cases. With the flag on and a null context, the getter returns the stored value without an exception. With a context that has a locale, the translation is still returned. An empty translation still falls back to the stored value.